The viewer's shared helper class still reaches into packages and members with unclear one-letter names for two basic things: looking up localized strings and building the page rotation/crop-box transform. That makes the helpers hard to read and keeps them tied to names that the rest of the viewer, now being reworked around new page views, toolbar and annotation dialogs, no longer uses. The helpers should use the readable string-lookup and page-transform APIs, expose the page-to-view mapping as a reusable matrix for views that draw their own content, and offer a centered short error message from any thread.

Right now the helper class does its string lookups through `com.solvalio.android.c.j.b(...)`, for the "noannotationmodification" and "nofieldmodification" toasts. It builds page transforms through `com.solvalio.android.pdf.e.p.b(rotation, width, height)` and reads the resulting matrix from a field called `c`. What those names mean is unclear from the call sites. The same transform appears in `mapPageRect` and twice in `inflateMappedRect`, once forward for the page and once with negated rotation to undo the rect's rotation. The only clue to intent is the comments around them.

The new view code that goes with this work, such as `Toolbar` and `AnnotContextMenuDialog`, already calls `LocalizedStrings.getString`, and `PDFPageView` refers to `PdfNumbers` from the parser package. The helpers should speak the same vocabulary. So I'll replace the string lookups with `LocalizedStrings.getString` and the transform with `PdfNumbers.pageMatrix`, which returns an `AnnotationTransform` whose `matrix` field is the page matrix. I'll import those three types. This is a rename at the call sites only. The arguments stay the same: rotation plus crop-box width and height, or the negated rotation plus the rect's size. The order of the pre-translate, map and scale steps stays exactly as it is, so `mapPageRect` and `inflateMappedRect` should produce the same rectangles as before.

The new `PDFPageView` draws its tiles, annotations and search highlights itself, in its own pixel space at a given zoom. For that it needs the transform as a `Matrix`, not only as a one-shot rect mapping. I could have each view repeat the pageMatrix, pre-translate and scale steps, but that copies logic that has to stay in lockstep with `mapPageRect`. Instead I'll add `pageToView(page, zoom)`. It takes the page matrix, pre-translates by the negated display origin, then post-scales by the zoom. `mapPageRect` maps through the matrix and afterwards scales the rect's coordinates by the current scale, which is the same as a post-scale. So the two agree, and I'll document that link in the method comment. Taking the zoom as a parameter rather than reading `viewer.getCurrentScale()` matters here. A page view keeps its own zoom and also has stale tiles from a previous zoom, so it needs to ask for other scales. One edge to check: `pageToView` calls `preTranslate` on the returned `matrix` in place. That is only sound if `pageMatrix` hands back a fresh matrix on each call, which it probably does, since `mapPageRect` already mutates the same field. I'll confirm that before relying on it.

I also want a plain `showError(Activity, String)` that posts through `runOnUiThread` and shows a short toast centered with `Gravity.CENTER`. Errors can come from saving or rendering threads, and a toast has to be made on the UI thread. Centering keeps the error clear of the toolbar. This is a new overload for string messages. The delete path in `AnnotContextMenuDialog` passes a `PDFException`, so I still need to check that an overload taking an exception exists and behaves consistently.

After the change, nothing in this class should refer to the old one-letter packages or the `c` field. Other files that still call them need a sweep, but I'll handle those with the rest of the rework rather than here.

For tests, the important thing to pin down is equivalence of the transforms. For rotations of 0, 90, 180 and 270 with a non-zero display origin, mapping a rect through `pageToView(page, s)` must give the same result as `mapPageRect` with the viewer at scale `s`. `inflateMappedRect` should keep returning the same rects as before for rotated pages. The locked-annotation and locked-field toasts should show the localized text for their keys. `showError` called from a background thread should show its toast without throwing.